Several activities have a method named clearCacheAndExit that neither clears a cache nor exits. In the home screen it only puts homeData on the screen, and comments have to warn readers about this. Each method should get a name that says what it does, so callers read correctly.

Right now HomeActivity.clearCacheAndExit stores smsCenter in prefs and fills the home views from homeData. It also drops the last "审核" column when checkPermiss is "1" and no user id is saved. It expects homeData to be non-null. Two places call it: the cached-data path in HomeActivity, and HomeMessageHandler after a requestCode 4 result. OnCheckListActivity, RegisterActivity, NewsDetailWithCommentAcitivity and the news list activity each have their own unrelated method with the same name. That makes a project-wide search for callers misleading.

I rename the home method to showHomeData. I keep the non-null note and drop the "despite its name" caveat. HomeMessageHandler's call has to follow the new name. I am not changing behaviour, so the cache-load path still falls into the catch and does a network reload when showHomeData throws. The other activities get their own names at the same time: loadCheckList, loadAvatar, updateNotificationView and refreshOrderIcon. Every caller, including the scroll listeners and handlers, needs updating. A compile covers most of it. Comments that mention the old name, such as the ones in RegisterActivity, also need a look.